Navigation to screens in the home activity is driven by bare integers: 2 means the collection, 6 the basket, 11 a link web view, 41 the account web page, and so on. These numbers are repeated across the activity, fragments, adapters and the menu decorator, with only comments to say what they mean. Reading or changing a call site means looking up the switch, and a wrong digit compiles silently. I want every screen identifier to have a readable, shared name used everywhere `navigateTo` is called, with no change in which screen each call opens.

Today `navigateTo` switches on plain ints. The cases cover 1 for the wheel, 2 for the collection, 3 for promotions, 4 for the account screen, 5 for scan results, 6 for the basket, 7 for search, 8 for the no-network view, 9 for direct order, 10 and 11 for link web views, 14 and 15 for the product mix and its web view, 21 for the collection web view, 41 for the account web page, and 51 and 52 for the two camera entries. The same numbers appear in the deep-link handling for `troissuisses://app/...` URLs, in the button handlers such as `clicBtnPanier` and `clicBtnMonCompte`, in the `fragmentId != 6` check that hides the basket overlay, and in `universScroll`, which passes 2 to `MenuType.find`. The only link between a caller's number and its meaning is a comment, and some of those comments already describe ids by number, as with "calling with id 7".

The cause is that nothing names these ids. Callers outside the activity hard-code them as well: `WheezFragment` passes 9, 14 and 1, `MixProduitFragment` passes 1 and 2, `MenuDecorator` passes 2, `SelfCareViewPagerFragment` passes 41, `WebViewFragment` passes 6, `CollectionAdapter` and `UniversFragment` pass 21, `MixProduitAdapter` passes 15, and `MenuScanFragment` passes 5. If one of these drifts, the app opens the wrong screen and nothing flags it.

I'll add named `static final int` constants in a `Fragments` holder inside the existing `Constante` utility class, and replace every literal with them. Examples are `LA_COLLECTION`, `PANIER`, `WIDGETVIEW`, `MON_3SUISSES_WEB`, `MAG_SCAN` and `STREET_SCAN`. I considered an enum, since it would be the more type-safe choice. But `navigateTo` takes an int, the switch needs compile-time constants in its case labels, and `MenuType.find` is keyed by the same int. Moving to an enum would change those signatures and probably also whatever maps menu entries to ids, which is much more than a naming cleanup. Plain int constants keep every signature and every value as they are, and they still work as case labels.

The values must match the current literals exactly, because `MenuType.find` and any menu configuration probably rely on them. If two constants ended up with the same value, the switch would fail to compile, and that is a useful guard. `Constante` has to be imported in each file that uses it. `MenuDecorator` already sits in the util package, so it should not need the import. Behaviour such as the basket check, the early returns when the current fragment already matches, and the camera ids starting an activity should stay exactly the same. I am only changing the labels, not the control flow.

Alongside the activity, I have to update every external caller listed above. I'll also search the project for any remaining `navigateTo(` calls with a numeric argument, and for other places that store these ids, such as menu models, which are probably keyed the same way. The stale comment about "id 7" could be reworded to refer to the search constant.

A test should pin each constant to its current numeric value, so that a future edit cannot quietly change a mapping. It should also check that each deep link opens the same fragment type as before: `compte` opens the account screen, `panier` with and without `codeAvantage` opens the basket, `produit` and `lien` open `LinkWebViewFragment`, and `recherche` opens search. Finally, `universScroll` should still select the collection menu group.